The customer service screen's view model cannot be obtained through dependency injection, because the Koin container has no definition that builds it. The screen needs the view model injected the same way the profile view model already is, so that it can be resolved at runtime.

DefinitionFunction is an enum that acts as the factory for every Koin definition. Its invoke switches on the constant and builds the matching object. The last constant, PROFILE_VIEW_MODEL, falls through to the default branch, which returns a ProfileViewModel. There is no constant for the customer service view model, the class d5.e_2 (an unclear name). So the module cannot register it, and resolving it probably fails at runtime. I am following the existing pattern rather than writing a separate lambda: I add a CUSTOMER_SERVICE_VIEW_MODEL constant and an explicit case that returns new d5.e_2().

The explicit case matters. Without it, the new constant would silently land in default and produce a ProfileViewModel, which would break when the value is cast. The module also needs a matching block that registers a bean definition keyed by d5.e_2's KClass, with the same fd.a_2.e kind used by its neighbours. A test should resolve d5.e_2 from the container and assert that it is an instance of that class, not a ProfileViewModel.